The group members list labels each person using strings written for class rosters, not for groups. Each row should instead show the member's role in the group, with the group's owner marked "Owner", so parents see wording that fits groups.

In the adapter's getView, each row compares ownerId with member._id. It then sets group_item_value to either R.string.class_owner_prefix or R.string.class_member_prefix. Those resources belong to the class screens and are named as prefixes, so the group list shows class wording. Editing the class strings is not an option, because the class roster still uses them. So I want separate group-specific role strings: one for the owner and one for an ordinary member. I'll rename the local variable from prefix to role so the name says what the text now is.

The ownership check itself stays the same. The nick and avatar binding also stay untouched. The new string resources have to be defined, probably alongside the existing ones, and the owner string should read "Owner". A test should start from a freshly created group, open its members screen, and assert that the first row's group_item_value reads "Owner".